The prescription details screen has no test for one case: a bill that is paid, not yet dispatched (execution status "0") and already rated. For such a bill the screen should offer 配送到家 (home delivery). A tap on the evaluation entry below the drug groups should do nothing and open no other screen. Because neither behaviour is pinned, a later change to the details screen or its list could break delivery for rated bills, or make the evaluation row launch something by mistake. I want a test that locks in both.

The existing PrescriptionPatActivityTest starts a local server with Area19TestUtil, logs a user in, and drives the prescription screens through Robolectric. Nothing in it opens PrescriptionDetailsActivity directly with a bill that already carries an evaluation. That bill shape has its own risk. The evaluation probably sits at the end of the ListView with id lv, likely as a footer. A click there can reach the item-click handler with a position that does not map to a drug group. If the handler assumes every position is a group, the tap could open some screen or misbehave.

I build the bill as an InvoiceInfo with Gson from a small JSON literal. Its fields are invID, invNo, invoiceType "处方", an empty status, executionstatus "0", an empty pat, and one entry in processEvaluateVoList with star "5" and content "很好". This avoids depending on setters or constructors the model may not have, and it matches how the bill would arrive from the network. I pass it under the "bean" extra, which is the key the details screen probably reads. The screen appears to make a request on setup. I record server.answered() before building the activity and wait until the count goes past that value, so my checks run after the response is handled and not against a half-loaded screen.

The test pins two things. The view prescription_home_tv must be VISIBLE, which is the 配送到家 offer. And performItemClick on the last position, groups.getCount() - 1, with a null view must leave shadowOf(details).getNextStartedActivity() null. Passing a null view also checks that the click path does not depend on the row's view. This needs new imports for assertNull, Gson and InvoiceInfo. I am not changing any production code, so if the test fails, that exposes real behaviour to fix separately.